Tapping the real-person (verification) photo on the profile edit page should open the "selectImageFrom" picker offering the gallery as well as the camera. It should wait for the user's choice, then upload the picked image or launch the camera. Today this flow leans on a chat-side helper and passes a callback the profile edit code does not reliably provide, so the page cannot depend on it.

AuthClickListener calls ChatUtilsKt.showForResult with the page's host delegate, the "selectImageFrom" path and AuthImageSelector as the argument callback. That object is probably not defined where the listener can reach it, and a profile feature reaching into app.message.util is the wrong dependency anyway. I'll give profile edit its own suspending showForResult. It takes the NavigationHost, the path and a builder for the argument map, passes them straight to navigateForResult, and returns an Int?, null when the page closes without a result. The pattern of the postState and showPicker helpers in this file fits that. AuthImageSelector becomes a plain function object that sets "canSelectPhoto" to true, so the gallery is offered.

The listener then drops the chat import and calls the local helper. Its upload block reads this.path, but I believe the picked image comes in as the lambda's parameter, so it should read it.path. A test should pin down three things: the picker receives canSelectPhoto true, a result of 1 launches easyPhotoUtils.camera, and a null result does nothing.